The home screen should check the server for a new app version at most once an hour. Today that timing does not hold across device reboots or sleep: after a restart the check can be skipped far longer than an hour, so users miss update prompts.

Right now getAppVersion subtracts the stored PreferenceManager.getAppUpdataTime() from SystemClock.uptimeMillis(). After a non-forced response, it saves uptimeMillis() as the new time. Uptime starts again from zero on every boot and does not advance during deep sleep. A value persisted in preferences is therefore not comparable with a later reading. After a reboot the difference can be negative and stay below the one-hour threshold (time > 60 * 60 * 1000) for a long time. While the device sleeps, the "hour" also stretches out. The fix is to use System.currentTimeMillis() both where the time is read and where it is saved. Wall-clock time survives reboots and is the natural choice for a persisted timestamp.

An old stored uptime value is small, so on the first launch after the upgrade the difference is huge and a check simply runs. That is harmless. The forced-update branch still skips saving the time, so forced updates are still checked on every visit. A test should seed a stored time more than an hour in the past and assert that the version request happens. It should also seed a recent time and assert the request is skipped, and check that a non-forced response stores a wall-clock value.